The settlement detail screen crashes when a workflow authority entry has no user ID. While the approval buttons are being set up, that null ID is compared against the current user's ID. The screen should open normally and treat such an entry as not belonging to the current user.

In the branch that hides the pass, no-pass and cancel buttons, the code calls workFlowUserAuthority.getUserId().equals(...) to see whether the current user is the initiator. It also checks that confirm_confirm and confirm_reject are both zero. If getUserId() returns null, calling equals on it throws a NullPointerException and the activity dies. I add a null check on getUserId() before the equals call, so a missing ID makes the condition false through short-circuit evaluation.

I could have flipped the comparison to call equals on getCenter().getUserRole().getUserId(). That only moves the risk to the current user's ID and reads less clearly, so I keep the existing order and guard the left side. The if body is currently only a comment, so the visible behaviour stays the same. Other places that compare getUserId() the same way probably need the same look.

A test should load an authority entry with a null user ID and check that the screen renders without crashing. It should also confirm that a matching, non-null ID still takes the initiator path.